Across the Robolectric UI tests, taps are made by calling performClick or performLongClick straight on a view. That skips the path a real finger takes: touch dispatch through the window and the parent views, hit testing, and whether the view is actually visible and enabled. A test can pass on a view the user could never reach. The tests in this feed suite, and elsewhere, should tap views the way a user would.

Right now this feed test switches to the "关注" tab and the "爬山" topic tab by calling performClick on the indicator views. It opens the spring banner the same way, calling performClick on the first ImageView under the banner that has click listeners. A direct performClick only fires the listener. It never checks that the view is attached, shown and under the touch point, and it skips any onTouch or intercept logic in parents such as the indicator or the ViewPager. The assertion that the ViewPager's currentItem becomes 1 after tapping "爬山" is therefore weaker than it looks. I want each of these taps to go through a Screen.touch helper that takes a View and sends a down/up touch at the view's on-screen position through the window. The helper also accepts long = true so long-press cases can use it.

I'm routing every call through one helper rather than building MotionEvents inline in each test, so the behaviour stays consistent. The same swap happens in the other test classes, and the message dialog test's hand-rolled parent walk can become Screen.click plus a long touch. Edge cases: a view off-screen or covered should make the tap miss, so the helper should probably fail loudly instead of silently dispatching. The banner image may sit inside a recycled pager, so I still need to check that its location is right once Screen.waitFor sees it shown. The tests should still pin down the same outcomes: the topic page index, the feed contents and the web URL.